Table columns rendered as check boxes or other non-text editors fail when a cell holds null: the renderer throws a class-cast error instead of drawing the cell. Empty cells should render quietly: an unchecked box in check-box columns, with other columns left as they are.

Right now getTableCellRendererComponent picks the cast from the value's type. Null matches none of the instanceof tests, so it falls through to the final else, which casts rendererComponent to ExtraTextField. That works for text columns, but in a column built with an ExtraCheckBox or a ColorComboBox the cast throws. I want null to mean "empty" rather than "text field."

For check boxes I let the Boolean branch also take null when the component is an ExtraCheckBox. I call setSelected with Boolean.TRUE.equals(value), which gives a cleared box and avoids unboxing null. I guard the final branch with an ExtraTextField check, so null reaching a combo box or another component that cannot show it does nothing. That component keeps whatever it last rendered. I accept that instead of inventing an empty state for each component type. A side effect is that other unmatched values also skip a non-text component instead of throwing. A Date given to a text-field renderer still fails in its own branch, as the comment says. Tests should check three cases without an exception: a null in a check-box column renders unchecked, a null in a color column leaves the component unchanged, and a null in a text column still goes through setValue(null).